At phone size, the rule editor's permission controls (Block, Read, Write, List files) can end up with no width, so the checkboxes and their labels disappear and cannot be used. They should stay visible and tappable in a narrow dialog, including when they share a row with other content.

Right now the four toggles are laid out as two horizontal boxes, each holding two toggles and each closed with SizeModifiers.fillMaxWidth. When the group stands alone in a column, that is fine. When the group sits inside a row, though, the first box claims the whole width. Whatever follows it, including the second pair of toggles, is left with nothing. That is probably how a checkbox or its label gets measured at zero width on a narrow screen.

My plan is to wrap both rows in an outer vertical box (slot 7) and close every box with a null modifier, so nothing asks for the full width. The pairs stay stacked two by two, and the layout still works when the group is placed in a row. Save and the PIN-off notice's Yes button probably need matching fixes in their own code. The test should lay the dialog out at no more than 480x800 and check that each of Read, Write, List files and Block has a nonzero width for both its box and its label. It should also check that tapping each one flips it.